In FlingTask's non-loop boundary check, the scroll limits sit in locals called f, f2 and f3. A reader has to work out that they mean item height, minimum scroll and maximum scroll. The ask is to give them meaningful names so the limit logic reads directly, with no change in behavior.

When the wheel is not looping, FlingTask adds step to totalScrollY. It then computes two limits relative to initPosition. The lower limit is -initPosition times itemHeight. The upper limit is itemHeight times (getItemsCount() - 1 - initPosition). If totalScrollY is at or beyond either limit, the step is undone and the fling stops. The comment already gives an example range of -80 to 80. The bare names f, f2 and f3 hide which value is which, and that matters most in the condition that compares against them.

I rename them to itemHeight, minScrollY and maxScrollY and change nothing else. The casts, the multiplication order, the inclusive <= and >= comparisons, and the rollback of step all stay the same. That keeps landing exactly on a limit behaving as it does now. I considered also restructuring the check or rewriting the arithmetic. I'm not doing that, so this stays a pure rename with no risk of shifting the bounds. These are locals, so nothing outside this method changes. Fling behavior at both ends, including the exact-boundary case, should stay unchanged.